The item view models use inconsistent names for the click handler and observable fields: onItemClicked, onClick, play and onPlayClick, plus description versus subtitle. The bindings and view models should agree on one naming scheme, so the generated bindings compile and click and text wiring keep working.

Right now this header binding reads model.description into descriptionField when the dirty flags hit 0x1C, and both click cases, 1 and 2, call onItemClicked() on the DividerViewHolder once it is non-null. The view model classes are moving to one click method, onItemClick(). VideoItem already overrides it in place of onPlayClick, and AudioItem in place of play. The description field is also being renamed. Until this binding calls the new names it either won't compile or it binds stale members. A compatibility alias on the holder would also work, but the other bindings are switching to the new names directly, so I'm doing the same here.

Beyond this file, MediaItemBinding5, LiveVideoItemBinding (selected, dividerHidden, timestamp and expanded are renamed), ItemMediaSeekBinding, MediaHeaderBinding and ItemMediaImageBinding are already updated. Nothing about behavior changes: the null checks stay in place. A test should check that a click on either id reaches onItemClick() and that the subtitle text is bound.